The UI click and ad listeners pass raw magic numbers to Android calls: 8 and 0 for view visibility, 3 for the IME action, 8388611 for drawer gravity. Comments have to explain each one. Readers should see named framework constants instead, and the constructor parameters with odd names like activity2 should be cleaned up. Behaviour must not change.

Right now DisconnectClickListener calls disconnect() on the activity, then passes the literal 8 to setVisibility on disconnectLayout and View.VISIBLE on connectLayout. A comment explains the order of steps and says that 8 means View.GONE. The same pattern shows up in ConnectClickListener and VpnCountriesCallback, where 0 and 8 are explained in comments. MainDrawerOpenListener passes 8388611 with a note about start gravity, and SearchSubmitListener compares actionId with 3. Readers have to trust the comments, and the comments can go stale. Using View.GONE, View.VISIBLE, GravityCompat.START and EditorInfo.IME_ACTION_SEARCH makes the code self-explanatory, so I can drop the number-explaining parts of the comments. This needs new imports for GravityCompat and EditorInfo. These constants hold the same values the comments claimed, so runtime behaviour is unchanged.

While I'm editing, I'll rename constructor parameters like activity2 and activity1 to activity and assign through this.activity. In WebAdListener I'll also fix the stray double space and the wrong indentation. Nothing new needs a test. The existing connect and disconnect flows just need to keep toggling the same layouts after compiling.